The chart drawer (SkyChartDrawer) reads display settings under its own names, such as whether to show constellations, deep-sky objects, the zodiac, stars, directions, labels, the grid, or a transparent background. DisplayOptions only offers its original flag names, so the drawer cannot read what the user picked. The drawer should see the same switches under the names it expects.

DisplayOptions is a data class with boolean flags like isStarsImageVisible, areSkyObjectsVisible, areMessierObjectsVisible, isZodiacVisible, areStarsVisible, areLabelsVisible, isBackgroundFilled, isBackgroundTransparent, areTwilightZonesVisible, areLinesVisible and areAlternateLinesVisible. It also has a secondary constructor that takes fourteen booleans plus a mask. SkyChartDrawer reads fields named showConstellations, showDeepSky, showGrid and similar, and the class has none of those. Rather than rename the constructor properties, which would break every other caller and the positional constructor, I add read-only @JvmField aliases in the class body, each set once from a primary property. Some names are unclear: showConstellations comes from isStarsImageVisible and showConstellationNames from areSkyObjectsVisible. Two pairs share one source: showStars and showDirections both follow areStarsVisible, and showLabels and showPlanetLabels both follow areLabelsVisible.

Because the aliases are body properties, they stay out of equals, hashCode and copy, and after a copy they are computed again from the new values. A test should build options with single flags flipped, through both constructors, and check that each alias tracks its source. I also still need to check that the drawer's field names and types match these exactly.